On the hazard report, closed-loop and rectification screens, picking a photo shows its thumbnail right away and uploads it in the background. If that upload fails on the network, nothing happens: the thumbnail stays, no attachment is recorded, and the user has no hint that the photo will be missing from the submission. A failed upload should take that photo's thumbnail off the screen and show a "上传失败" message, so what the user sees matches what will be sent. This should hold even if the user taps the other photo button while an upload is still running.

Each of the three activities has the same chain. onSuccess of the picker adds an ImageView to a strip, imgYasuo(file) compresses with Luban, and UpoladFiles(file) posts the result with a fresh OkHttpClient. The onFailure callback is empty, so a refused connection leaves an orphan thumbnail and no id. The cause is that neither imgYasuo nor UpoladFiles knows which thumbnail belongs to the file. I'll pass the ImageView through both methods, so that the failure can remove exactly that view. onFailure runs on an OkHttp thread, so the removal and showTextToast("上传失败") have to be posted through fileHandler.

YinHuanDetailActivity and YinHuanSubmit1Activity each put thumbnails into a single ll_view, so removing from ll_view is enough there. YinHuanSubmitActivity is the awkward one. It has ll_view and ll_view1 and picks between them by which button was last tapped. The user can tap the second button while the first upload is still running, so deciding the strip when the response comes back could pick the wrong one. I'll capture the thumbnail's parent at the start of UpoladFiles and use that strip for the removal on failure. The success branch should likewise file the returned id under the list for that strip, not under whichever button is current. The compression error path is not part of this task and stays as it is. I'll update the comments that promised the thumbnail always stays.

For the tests, the photo helper in HazardTest currently waits only for "上传成功". I'll give it an overload that takes a second button to tap after the album result and before the upload completes (0 meaning none), plus the toast text to wait for. The old two-argument form delegates with 0 and "上传成功". In the existing happy-path flow I'll tap img_upload1 during the img_upload upload on that form. This pins that the id still lands with the strip the thumbnail went into.

A new test opens all three screens as wangqiang: report from ll_tab1, closed loop from ll_tab2, and a rectification detail from ll_tab3 once ll_zhenggai is visible. It then points the app's config URL at a port where nothing listens, using setConfigUrl, so every upload fails. It adds one photo on each screen, img_upload1 on the closed-loop one, and waits for "上传失败" each time. Finally it asserts that ll_view on report, ll_view1 on closed loop and ll_view on the detail together hold zero children, which proves each failed thumbnail was taken off.